Parameter null checks across the app go through an unclear helper, reached as `lr.l.e` in some files and `lr.Intrinsics.e` in others. `ComposedModifierFactory` is one of them: every one of its composed-modifier forwarder lambdas guards its receiver this way. Readers can't tell what the call does without tracing into `lr`. Two names for one job also invites drift. The wanted outcome is that every such check uses the standard Kotlin runtime null-check for parameters, named the same way in every file. Behaviour for non-null arguments must not change, and a null receiver must still fail before any composer work begins.

In `ComposedModifierFactory`, each forwarder kind runs the same opening steps. It casts `obj` to `p_2` and `obj2` to the composer type `r_2`, reads `obj3` as a `Number` and discards it, and then calls `l.e(receiver, "$this$composed")`. Only after that does it open a group with `composer.Z(...)`. Most kinds use key 708524680, and the two `then` kinds use -240221527. The `l.e` call is a parameter null check, but nothing about the name `l.e` says so. The same check appears under `lr.Intrinsics.e` elsewhere, and as fully qualified `lr.l.e` in still other places.

The need is readability and consistency, not a behaviour fix. The standard Kotlin runtime already has a named parameter check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, taking the value and the parameter name. Using it states the intent at the call site and removes the dependency on `lr` for this purpose. I am not aliasing or renaming the `lr` class, which would be a smaller edit. That would still leave a project-local wrapper for something the runtime provides, and the files would still disagree with each other. So I import `Intrinsics` and call `checkNotNullParameter` at all eleven sites in this file, keeping the second argument exactly as it is. That argument is "$this$composed" everywhere, including the sites whose local variable is named `then`, `then2`, `modifier5` or `modifier8`. The string is the name reported on failure, so it must not follow the Java local's name.

Ordering stays as it is. The check remains the first statement after the casts and before `Z`. A null receiver therefore still throws before the group is opened, so no group is left unbalanced. Nothing else in the lambdas changes: the remembered-value lookups via `N()`, the comparisons against `m.a`, and the `p(false)` close. I need to confirm that `lr.l` has no other use in this file before dropping its import. If something else still uses it, the import has to stay. One thing I can't assume is that `lr.l.e` throws exactly the same exception type and message format as `checkNotNullParameter`. I should look at what `l.e` does, so the failure mode for a null receiver is known rather than guessed.

The same swap goes across the other files that use either spelling. These include constructors such as `MediaItem`, `Idle`, `PostLinkBody`, `Member2` and `RedirectClient`, and lambdas such as `PhotoRowBuilder`, `GuidelineConstraints` and the serializer in `ConsentReqBodySerializer`. Files that called `lr.l.e` fully qualified need a new import rather than a replaced one. Afterwards, a project-wide search for `lr.l` and `lr.Intrinsics` should show whether anything still depends on them. If nothing does, removing them is a separate decision for later.

Edge cases are few. The receiver cast happens before the check, and a cast of null succeeds, so a null still reaches `checkNotNullParameter`. A wrong-typed receiver still fails at the cast with a `ClassCastException`, unaffected by this work. The ignored `obj3` is untouched.

For tests, I would invoke each forwarder kind with a null receiver. Each call should throw, the message should name "$this$composed", and the mock composer should record no `Z` call. I would also run each kind with a non-null receiver and a recording composer. That run should show the same group key (708524680 or -240221527) and the same sequence of composer calls as before, so the swap provably changes nothing on the normal path.